The paging helper in ServerConfigHelper exposes its row-count lookup, visibleRows, as public API even though it only serves the class's own paging logic. One page-adjustment line also runs past our line-length limit. Tidy both without changing paging behaviour.

Right now visibleRows is public static. It reads the session's "paging.visibleRows" attribute and returns that number, or 20 when the value is negative or cannot be parsed. Within this class it feeds the page-count calculation beside the page adjustment. That adjustment adds 1 when "nextAction" is present, subtracts 1 when "previousAction" is present, and otherwise leaves the page as it is. Its one long chained-ternary line is hard to read and probably trips the style check. I'll break it after the first branch and keep the same expression, so nothing about evaluation changes.

Making visibleRows private narrows the class's surface to what it actually needs. Before I do that, I need to search the project for outside callers. If any exist, they would stop compiling, and I would have to keep the method visible or move them onto the public paging path. Nothing else should change. The existing paging tests should still pass as a check: next and previous step the page by one, a negative or non-numeric attribute gives 20 rows, and 0 shows every row on one page.